The photo management screen shows its toasts through calls like `o.a(...)` and `o.b(...)`, whose names say nothing about what they do. Anyone reading or maintaining this screen has to guess. These should become clearly named toast calls, with the same messages and durations users see today.

This activity imports `com.blankj.utilcode.util.o` and uses it in two places. When loading the photo list fails, it calls `o.b(result.msg)`. When the upload has no media selected, it calls `o.a("暂无图片可以上传")`, then `dismissLoading()` and returns. The single-letter names are unclear. Across the files I'm touching, `a` and `b` on the toast helper pair up the same way: `RoomMoreSetDialog` already has `ToastUtils.a` and `ToastUtils.b`, used for short notices and permission-denied warnings respectively. So `a` maps to `ToastUtils.showShort` and `b` maps to `ToastUtils.showLong`, and I swap the import to `ToastUtils`. I keep that mapping instead of making every toast short, so that no message changes duration.

This is a readability change only. The control flow around each call stays exactly as it is, including the order of `showLoading` and `dismissLoading` on the empty-selection path. The same renaming has to be applied in the chat, emoji, wheat and room dialogs, and probably in other callers of these helpers. Those still need a look so the old import doesn't linger anywhere. A test should pin down two things. An empty selection shows the short toast with that exact text, dismisses loading and skips the upload. A failed list response shows `result.msg` as a long toast.